Pressing "add product" on the add-location screen can crash when no product or category is chosen, since nothing fills those spinners. The press should instead show a short message asking the user to select a product, and add nothing to the list.

In the addProduct case of onClick, the code first appends categoryIdString and productIdString to categoryId and productId. It then builds an AssetClass.Assetnum from et_product.getSelectedItem().toString() and sp_category.getSelectedItem().toString(). Nothing fills the product and category spinners, so getSelectedItem() can return null, and the toString call then throws. I'll guard before anything is appended. If either selection is null, the code shows the toast "Please Select Product" and breaks out of the switch. Checking first keeps categoryId, productId and productlist at the same length, so one row keeps the same index in all three. A null check after the appends would leave stray ids behind.

The same addProduct handler in the other FragmentAddLocation variant needs the same guard, using return there since it is an if/else chain. The fragment test should press addProduct before any product exists. It should assert that the last toast is "Please Select Product" and that no crash follows.